getJarFilePath throws a NullPointerException when a class's protection domain has no code source, or when the code source has no location. Some class loaders produce exactly this. The method should return null in these cases, as it already does when there is no protection domain, so callers can handle it cleanly.

getJarFilePath checks only that the ProtectionDomain is non-null. It then calls getCodeSource() and immediately dereferences the result via getLocation().toURI(). A protection domain can have a null CodeSource, for example for classes defined by certain loaders or generated at runtime. A CodeSource can also carry a null location. Either case ends in a NullPointerException instead of the documented null result. I'll compute the code source up front, null when there is no protection domain, and guard on both the code source and its location. All three missing cases then fall through to the existing null return. I considered catching the exception instead, but that would hide real failures such as a bad URI. The Javadoc's @return needs to mention the new null conditions.

Callers should probably be checked to confirm they handle a null return. A test should pin down that a normal jar-loaded class still yields the parent directory, with %20 decoded. It should also show that a class with no code source, or a code source with a null location, gives null rather than throwing.